When the discover fragment's view is recreated, for example when it returns from the back stack, the thread wall does not start again at the first page. It skips to a later page, so users miss the newest threads. A recreated view should always load page 1.

Right now onCreateView marks the list as refreshing and then increments mPage before starting GetThreadInfo with it. The comment assumes mPage begins at 0, so the first load asks for page 1. But the fragment instance outlives its view. When the view is torn down and built again, mPage still holds its old value, and the increment pushes it past the pages the user has seen. The fresh list therefore starts in the middle. I will set mPage to 1 directly rather than incrementing it. That matches what pull-down already does and keeps pull-up as the only way forward. I could reset mPage in onDestroyView instead, but assigning it where the load begins keeps the rule in one place.

The test extends the existing refresh scenario. After the wall shows the newest thread, it detaches and reattaches the fragment, which recreates the view much like a back-stack return. It waits for a new wall adapter with items and asserts that its first item is the same newest abstract. That pins the behaviour down: the newest thread appears first, not one from a later page.